The live blog and the preview comments screens each set their own default first-ad slot as a bare literal 3. Nothing ties the two together, so someone can change one and forget the other. The default should live in one shared place so both screens always agree.

Right now LiveBlogViewModel sets firstAdPosition to 3 in its field initializer, and PreviewCommentsViewModel does the same for top-level comments. In both, setAdInterface overrides that value later. The problem is only that the fallback is a magic number written twice. I want a single named default in the project's Constants class, and both view models should read it. A per-class static constant is the other obvious option, but it would still let the two values drift apart, and the point here is that they share one default.

The override path through setAdInterface stays as it is. Only the starting value moves. The new constant has to keep the value 3 so behaviour doesn't change when no ad interface is set. Both classes need the Constants import. A test should check that a fresh view model of each type, with no ad interface applied, places the first ad at the same slot as before.